The search element classes (InputOutputSearchElement and EndevorSearchElement) compute hashCode with hand-rolled 17/31 arithmetic and a null check per field. This is verbose and easy to get wrong when fields change. I want shorter, standard hashing that keeps the same fields and stays consistent with equals.

Today InputOutputSearchElement.hashCode starts from 17 and, for each of elementName, step, ddname, dsname and inputOrOutput, multiplies by 31 and adds the field's hash, using 0 for null. EndevorSearchElement does the same over elementName, environmentName, systemName, subSystemName and typeName. The logic is correct but repetitive, so I'll replace both bodies with java.util.Objects.hash over the same fields in the same order. That needs an import of java.util.Objects in each file. Objects.hash already maps null to 0, so null fields still hash without error.

The numeric hash values will change, because Arrays.hashCode starts from 1 rather than 17. That only matters if a hash is stored or compared across runs, which is probably not the case here, though I should check. I also need to confirm that equals in each class compares exactly these fields. A test should assert that equal elements, including ones with null fields, produce equal hashes. Objects.hash allocates a varargs array on each call, which is negligible for these objects.